The semantics callbacks that set accessibility labels, such as the "Stick", "Botón" and "Buscar PCs" descriptions, call into types with opaque names like v0.h_2 and v0.q_2.d. A reader cannot tell what these do. The labels should keep behaving exactly as they do now, but read as clearly setting a content description on a semantics receiver.

SemanticsLabel.invoke casts its argument to v0.h_2 and, depending on kind, calls v0.q_2.d with "Stick " plus the label, "Botón " plus the label, or the bare label. It returns Unit every time. SemanticsCallback does the same with the fixed text "Buscar PCs". From how they are used, v0.h_2 is probably the semantics receiver and v0.q_2.d probably sets the content description, but the names don't say that. That makes these lambdas hard to check and easy to misuse.

I'll point these call sites at semantics.SemanticsReceiver and semantics.SemanticsProperties.contentDescription. The switch, the strings and the return values all stay exactly as they are, so behaviour should not change. Everything hinges on those types existing with matching signatures. Every other caller of v0.q_2.d and v0.h_2 probably needs the same update too, so I need to search for them. A test should confirm that each kind, plus the callback, still yields the same description text.